The web view screen has confusing names that make it hard to maintain. The share menu's list of options ("复制链接", "分享") lives in a field whose name has nothing to do with sharing, and the handler for the chosen option has a cryptic name. Several callbacks use one-letter or meaningless names for parameters and locals. Examples are the key-code argument, the dialog builders, the page URL in the page-finished callback, and the JavaScript gallery entry's index argument. I want these renamed so they say what they hold. Nothing visible to users, including the JavaScript bridge's method name, should change.

The screen works, but its names mislead. `activeResonCities` holds the two share-menu choices, copy link and share. It reads like a leftover from an unrelated list of cities, so anyone reading `onOptionsItemSelected` has to look at the initializer to see what the dialog shows. `setONC(int which)` is the callback that copies the URL from `URL_KEY` to the clipboard for index 0 and otherwise shares. Its name says nothing of that. I'll rename the field to `shareOptions` and the method to `handleShareOption`. Both are private, so the only callers to update are in this class, in the menu handler's lambda.

The WebChromeClient overrides use different names for the same thing in different methods. The dialog builder is `b` in `onGeolocationPermissionsShowPrompt` and `onJsConfirm`, and `localBuilder` in `onJsAlert`. Each method creates its own builder, so calling them all `builder` is safe and makes the three methods read alike. The menu handler already uses `builder` for a different `AlertDialog.Builder` type, but that is a separate method scope, so nothing clashes. In `openImageChooserActivity` the intent `i` becomes `pick`. In the key listener the `int i` parameter is really the key code, as the comparison with `KEYCODE_BACK` shows, so I'll rename it `keyCode`. In `onPageFinished` the `String s` is the page URL and becomes `url`, which is passed on unchanged to `super.onPageFinished`.

The least obvious rename is in the JavaScript bridge. `openImageArray(String currentUrl, String[] array)` is called from page script. The first argument is parsed with `StringUtils.toInt` and passed to `GalleryAnimationActivity.newIntent` as the starting position. So it is an index, not a URL, and `index` describes it honestly. I'm renaming only the Java parameter and not the method. The injected script probably calls `openImageArray` by name through the registered interface, and Java parameter names never reach JavaScript, so the bridge contract stays the same. I leave `addImageClickListner`'s spelling alone for the same caution, because it may be tied to script strings or other callers I haven't checked.

I considered deeper cleanups. One is replacing the anonymous `DialogInterface.OnClickListener` classes with lambdas, as the geolocation prompt already does. Another is dropping the redundant `builder.create()` before `builder.show()`, or moving the two literal share strings into resources. Those change structure or behavior and would make this rename harder to review, so I'm keeping it to names only. The `JsInteration` class name is also misspelled. But it is public and may be referred to elsewhere, and what name it was registered under needs a look, so I'm leaving it.

There are few edge cases, since this is pure renaming. What matters is that no local shadows a field or a captured variable. The lambdas in the geolocation prompt capture `origin` and `callback`, which keep their names. The page-finished override keeps using the `webView` parameter, which already shadows the field as before.

There's nothing new to test. What a check should confirm is unchanged behavior. The share menu still lists the same two entries. Index 0 still copies the URL. The back key still navigates back in page history when possible. The JS alert and confirm dialogs still confirm or cancel their `JsResult`. Clicking a page image still opens the gallery at the index the script passes in. A compile plus a manual pass over these paths is enough.